The hosted app's info type is now FastAppInfo3, not AppInfo3, and AppContext2.getAppInfo() must be read through it. NotifyManager still imports and declares AppInfo3 for that result. It has to follow the rename so it compiles and keeps building its notification channel from the hosted app's package and name.

Right now NotifyManager imports com.huawei.fastapp.AppInfo3 and stores the result of AppContext2.INSTANCE.getAppInfo() in a local of that type. That value feeds the channel id and name. When there is no app info they stay "ID" and "FastApp". Other users of getAppInfo()/getPackageInfo() move to FastAppInfo3, including BgPlayNotifyManager, WebUrlHandler, PackageModule and Text. So this file's declared type has to change too, or the assignment probably no longer type-checks. The least I can do is swap the import and the local's type.

I won't use var or an inline call, to keep the style consistent with the sibling files. The null check and the fallback to "ID"/"FastApp" stay as they are, because the rename doesn't touch that logic. I still need to check that FastAppInfo3 keeps the getters this method calls for the package and name. HwPush keeps its AppInfo3 import next to the new one, so AppInfo3 probably still exists. Beyond a clean build, a test should confirm the channel id and name are still built from the hosted app, and that a null app info still gives "ID" and "FastApp".